The PIN change screen no longer builds. The shared helpers it relies on, for context strings, the root activity, presenting and dismissing fragments, alerts and the home screen, have been renamed or moved. The PIN entry screen's arguments and the navigation helpers' animation parameters now use different names. The screen should compile against the current helpers and behave as before. After a new PIN is confirmed, the success alert should lead back to the configuration tab, and cancelling should close the PIN overlay. Deleting a digit should clear its visible slot without risking a crash.

ChangePinFragment still imports getFormattedString, getString2 and rootActivity from app.context. It takes HomeFragment from app.home and MainScreen from app.main, and it imports dismissFragment, showDialog and showFragment from the application package. Those helpers now go by other names: toFormattedString, localizable, rootContext, removeContainerOnMe, showAlert and setContainerOnMe. The home screen used by the other settings screens is app.home2.HomeFragment, and the ScreenIndex enum now lives on app.home.HomeFragment. As a result, much in this file no longer resolves.

I could rename every call site, but ChangePasswordFragment, BiometricSettingFragment and PaymentMethodFragment already handle this with import aliases that keep the old local names. I'll do the same here, aliasing app.home.HomeFragment as MainScreen so MainScreen.ScreenIndex.configuration still reads the same. This keeps the function bodies almost untouched and keeps this file consistent with its siblings.

Aliases only fix the names; named arguments still have to match the new signatures. PinFragment.Args now takes didComplete and didClose, so successCallback and failureCallback become those. The alert's callback becomes secondaryAction. That includes the call in the fragment's condition check, where openConfiguration is passed as the confirm action. exitAnimation and enterAnimation on the dismiss and setRootContainer helpers become transitionOut and transitionIn. In openConfiguration both animations are named, so only the names change. In the dismiss calls the 0 stays positional, and I expect it still lines up with the incoming transition, which I'll confirm against the helper's signature.

isPinLock = true has no counterpart in the new Args. The biometric screen passes hasCloseButton, and I still need to check what the new Args defaults to and whether this screen should set it. That decides whether the user can still cancel out of PIN entry here, which is exactly the path that calls didClose. I'll drop isPinLock and look into the close-button default before finishing.

There is also a real compile error in the text watcher. codeTextFields.getOrNull(length)?.editableText.clear() does not short-circuit the whole chain in Kotlin. When getOrNull returns null, the result of ?.editableText is nullable, so .clear() on it is rejected, and editableText can itself be null. Making it ?.clear() covers both cases. It also handles an out-of-range length, which is possible after a deletion, without throwing.

A test should cover several behaviours. Deleting a digit clears slot `length`, and a length past the last slot does nothing. On PIN completion, updateSecurity receives the second element of the pair, and the success alert's secondaryAction lands on the configuration tab. didClose and didComplete both dismiss the PIN fragment with slide_out_bottom. The cancel path does not go back to configuration; it only dismisses the PIN fragment. The remaining unshown callers of the old helper names probably need the same alias treatment, so I'll grep the project for them.